Some helper names here say something other than what the helpers do. The double check accepts zero and subnormal values, not only normal ones, and the density helper always returns a fixed 1×1 density rather than any "default". The names should state the real behaviour so callers are not misled.

isNormalValue returns true whenever Math.getExponent(value) is at most Double.MAX_EXPONENT. So it rejects only NaN and the infinities, and accepts zero and subnormals too. getSignificandBits depends on that: it guards with this check and then handles the exponent -1023 case by shifting the raw bits left. A name that promises "normal" contradicts the branch right below it. The accurate name is isFinite, and the checkArgument guard should call it under that name. I keep the message text as it is for now. defaultScale always builds Density(1.0f, 1.0f), so unitDensity describes it better. I am doing a rename only and changing no logic.

Every call site of both functions still needs a look and an update, including any outside this object. A test should pin down that isFinite is true for 0.0, Double.MIN_VALUE and Double.MAX_VALUE, and false for NaN and both infinities. It should also check that getSignificandBits still accepts a subnormal input.